The city selection screen has four grid click handlers: province, city, county, and one more grid that shares the county position. Each handler clears the highlight of the previously selected cell through a local variable named `ZtvDiqu`. The name is unclear and breaks Java naming conventions because it starts with a capital letter, so the reset logic is harder to follow than it needs to be. Rename it so that anyone reading the handlers can see it means the previously selected item's text view. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

Each grid's item-click listener in LssCitySelectActivity first restyles the previously selected cell and then highlights the new one. The previous cell's position is held in a field: `shengp` for provinces, `ship` for cities, and `xianp` for counties. The fourth grid also uses `xianp`, as its comment notes. When that field is not -1, the handler calls `parent.getChildAt(position)` and looks up `R.id.tv_diqu` on the result. It then sets the text color to `R.color.sixtwo` and the background to `R.drawable.shape_huibian`. The whole step sits inside a try with an empty catch.

The text view is stored in a local named `ZtvDiqu` in all four places. The leading capital makes it look like a type. The "Z" prefix does not tell the reader that this is the previous selection, as opposed to the `tvDiqu` found on the clicked view just above it. I will call it `previousTvDiqu`. The shared `tvDiqu` stem shows the two are the same kind of view, and the `previous` prefix says which one this is.

I could pull the four copies into one helper that takes the parent and the old position. That would remove the duplication, but the task only asks for readability through naming. A helper would also change the structure around the empty try/catch, which I want to keep exactly as it is. So I am only renaming. The locals are scoped to their own listener bodies, so the four renames cannot collide or shadow anything else. Nothing outside these blocks refers to the name.

Some existing quirks stay as they are because they are outside this task. The fourth grid resets using a position that the county grid may have set. `getChildAt` can return null for a position that has been recycled or scrolled away, and the empty catch quietly swallows that. The resource calls still use the deprecated `getColor` and `getDrawable` overloads. The same cleanup touches other files too. For example, LssMyZhuCeActivity replaces fully qualified `ForegroundColorSpan` references with the simple name, which depends on that class being imported there. That is a separate file and does not affect this one.

Since this is a pure rename, no new test logic is needed. Any existing UI check should still show the same result: after a second click in each grid, the old cell goes back to the gray `sixtwo` color on `shape_huibian` and the new cell is highlighted. That should hold in the fourth grid as well as the first three. A successful build of the activity is the main thing to confirm.